The model classes in app.net.model, HsRow among them, take their Companion type from a separate ge.findjobs.app.net package through names like HsRow$Companion. The wanted outcome is for each model to own its Companion and have the package build on its own.

Today HsRow imports ge.findjobs.app.net.HsRow$Companion and declares its static Companion field with that type. That ties app.net.model to a package and to dollar-sign class names. Those names are odd and probably hard to keep in step. Many sibling models do the same, including RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ChecklistItem, ContactResult, HsRule, ScanPollPlan and Spoken. I want each class to declare a static nested Companion of its own. I'll leave it empty, because nothing I can see calls members on it. The Companion field keeps its name and stays static final, so code that reads HsRow.Companion still compiles.

I'll drop the foreign import and add the nested class at the end of the body. The serializers need the same fix where they name a companion type. AlertsStateSerializer, JobSerializer and FitProfileSerializer should use AlertsState.Companion, Job.Companion and FitProfile.Companion. Files that still refer to ge.findjobs.app.net types need a look. A compile of the package, plus a check that HsRow.Companion is not null, covers it.